DisplayFormatter still uses the old names for the shared helpers and for its own singleton. Other code across the project is moving to the renamed helper APIs, and these stale references will stop the file from compiling alongside them. Callers expect the singleton field to be named `instance`.

Today DisplayFormatter exposes its single shared instance as the public static field INSTANCE. The nested TimeStep class builds its hashCode through HashMixer.mix and its toString through StringBuilders.create. Other classes already call StringBuilders.newStringBuilder, which is a sign the helper names have moved on. Once the old names are gone, this file will fail to compile. I mean to follow the new names rather than keep thin aliases, because aliases would leave two spellings of the same thing in use.

Behaviour has to stay identical. The amount is still folded as (int)(amount ^ (amount >>> 32)) and multiplied by 31, the seed of 31 stays, and labelStrResId is still added on top. The toString text is unchanged too. Renaming INSTANCE to instance breaks every caller, so I still need to look through the project for references to DisplayFormatter.INSTANCE and update them. A test should check that TimeStep's hashCode and toString output match what they produced before the rename.